The heart-rate plot's hour labels go wrong on a night with a clock change. In Berlin, on the night the clocks jump from 02:00 to 03:00, every label after the jump is an hour behind the real local time. That makes the sleep timeline misleading for users in zones with summer time. Each hour label should name the local hour of its grid line, including across a clock change.

In HeartRateCurvePlotView, grid lines sit exactly 3600 seconds apart from initialGridTime, but the label is computed as startHour + i and then wrapped into 0..23. That assumes the local offset stays fixed all night. When summer time starts, the line one real hour after 01:00 is local 03:00, yet it gets labelled 02. I will add the difference between the zone's offset at gridTime and its offset at initialGridTime, converted from milliseconds to hours, to the label. The grid is in real time, so keeping it and correcting only the label is the smallest fix. It also shows the skipped hour, and on the autumn change the repeated hour, the way a clock would. Offsets that are not whole hours would be truncated by the integer division. I think that is acceptable here.

For the test, I will refactor the existing UTC hourLabels helper so it delegates to an overload that takes an epoch start and a zone name. Then I can pin the Berlin night of 28 March 2026, from 22:25 CET to 06:40 CEST, to the labels 10, 11, 12, 01, 03 and onward, with 02 skipped.